The main game activity hands its background and UI-thread work to small helper classes with numbered names like MainActivity$76, $77, $8 and $33. Nothing in those names says what a helper does, so reading the activity-result handling, the ad wait layer, the web-view bridge or the pending-jump dispatch means opening each class. The comments point at the same numbers. I want every helper to have a name that says its purpose and the comments to use those names. Behaviour must stay exactly as it is: avatar crop, the input result returned to the web page, add-friend by QR, and the ad wait layer.

Today MainActivity hands its work to helper classes that have numbers for names. In onActivityResult, PICK_AVATAR_REQUEST runs MainActivity$76 on the UI thread. PRINT_REQUEST splits the "result" extra on "&&" and passes the parts to MainActivity$77. SCAN_QR_REQUEST stores an all-digit scan in playerIdForAddFriend and runs MainActivity$78 on the GL thread. Any other scan gets an invalid-QR dialog whose confirm button uses MainActivity$79. Elsewhere, hideWebLoading uses $82, openUrl uses $22, dispatchPendingJumps uses $23 and $24, initAdWaitLayout uses $8, and showAdWaitLayout posts $33 after timeoutMillis. Even the comments say "$76", "$8" and "$33". None of this tells a reader what happens.

I'll give each helper a name that describes its job. $76 becomes AvatarCropTask, $77 InputResultTask, $78 AddFriendByQrTask and $79 InvalidQrCodeListener. $82 becomes HideWebLoadingTask, $22 WifiOpenUrlTask, $23 InvitePkJumpTask, $24 PushSceneJumpTask, $8 AdWaitLayoutClickListener and $33 AdWaitTimeoutTask. The call sites in MainActivity and the two comments change to match. The classes stay package-level types in com.weldator.game.ddz with the same constructors and bodies. One alternative the code itself suggests is inlining them as lambdas, since showAdWaitLayout already uses one. That would change more structure at once. A rename keeps the work mechanical, the behaviour identical, and the diff easy to review.

Inside the helpers I'll tidy what the rename touches. The avatar crop task's fields this$0 and val$data become activity and data. I'll drop its unused SourceUri local. Its bare SDK check against 24 and flag 1 become Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. In the timeout task, setVisibility(8) becomes View.GONE. All of these are the same values with readable names, so nothing runs differently.

There is also a practical reason to drop the dollar signs. javac uses names like MainActivity$1 for anonymous and inner classes of MainActivity. Top-level classes with the same shape of name can probably collide with those if someone later adds an anonymous class to the activity, and stack traces would be ambiguous. With plain names that risk goes away. The invalid-QR listener still has an empty onClick, and I'm keeping its behaviour as it is rather than changing it during a rename.

Other code may still refer to the old names. I need to search the whole project for "MainActivity$" and fix anything beyond this file. That includes comments and any other activity code that constructs these helpers. Every one of the old class files has to be renamed or removed, not left next to the new one. Any ProGuard or keep rules that name the old classes still need a look.

Testing should fix the user-visible paths. Request code 3 with image data should launch the crop intent with request code 4, and a code-4 result should deliver the ddzheadout.png path to the Lua callback. Request code 5 should call handlerInput with both values quoted. A numeric scan should call addFriendByIdQR with that id. A non-numeric scan should show the invalid-QR dialog. The ad wait layer should hide on tap and also after the timeout. A clean build with no remaining references to the old names is the basic check.